The course detail screen no longer builds. The shared utilities it relies on have settled on one set of names: a single toast method, a single Gson accessor, one tab-indicator helper, a type-aware way to open the course list, and one list-style popup used for speed selection across the player screens. CourseDetailActivity still calls the old names (SpeedPopup, showPrompt/showMessage, gson(), adjustTabWidth, CourseListActivity.start). It needs to work against the current utilities. Favorite and join toasts, the catalog prompts, tab navigation and the playback-speed picker should all behave as they do today.

CourseDetailActivity is full of calls into helpers that have been consolidated elsewhere in the project. Toasts go through two different methods: showPrompt for the "暂无课件"/"暂无目录" and "please choose" prompts, and showMessage for the server message after favorite, unfavorite and join, and for error results. Every Gson use goes through JsonUtil.gson(). That covers the favorite/join response, the detail response, the SCO progress string and the SCORM manifest. The tab layout is adjusted with ScreenUtil.adjustTabWidth. The speed picker is a SpeedPopup with an OnSpeedSelectedListener.

The shared code now exposes ToastUtil.show, JsonUtil.getGson, ScreenUtil.setTabIndicator and ListPopupWindow, and the sibling screens have moved the same way. CourseAlPlayerFragment uses ListPopupWindow for its speed and definition dialogs and ToastUtil.show for its prompts. CourseListActivity and FaceTrainingActivity both call setTabIndicator. So the fix is to bring this activity onto the same names, not to keep aliases alive in the utilities. Adding shims such as a deprecated showPrompt forwarding to show would leave several spellings of one operation in the codebase. The other screens have already dropped them, so the old names probably no longer exist at all.

The speed popup is the piece that needs the most care, because its API shape differs and not only its name. SpeedPopup was shown with show(speedOptions.length) after setSelection(speedIndex). ListPopupWindow takes selectItem(speedIndex) and a plain show(), and its callback is ItemSelectListener.onItemSelected(int). The constructor keeps the same arguments: context, speedLabels, the anchor tvMultiple, and the listener. The body of the callback does not change. It stores speedIndex, sets the label from speedOptions and pushes speedValues[index] to playerFragment. I should check that ListPopupWindow sizes itself from the label list, since the count is no longer passed in. I also need to confirm that selectItem with an index in 0..3 highlights the right row. The field comment says speedIndex must stay in that range, with 2 as the default.

CourseListActivity.start becomes startWithType with the same four arguments: context, tab text, 108 and course.category. It is used in two branches of onTabSelected, when the tab count is 3 and when the position is 3. I should confirm that startWithType keeps the meaning of the 108 type code. The Gson call in the detail branch keeps its cast to JsonCourseBean. Nothing in the favorite-flag flip or the join label logic changes.

Edge cases stay as they are. A null speedPopup still skips the click. An empty course list still shows the no-data view. The TypeToken-based parsing of the SCO and manifest strings is unaffected because only the accessor name changes. The import for SpeedPopup has to be swapped for ListPopupWindow. If any other file still references SpeedPopup or the old toast methods, it will fail to compile the same way and needs the same treatment.

The main check is compilation, since this is a rename-level migration. Beyond that, a test or manual pass should pin down a few behaviours. Opening the speed picker highlights the current speed. Choosing an entry updates tvMultiple and the player speed. A favorite toggle shows the server message and flips the icon. Tapping the third or fourth tab still opens the course list with type 108.